The space screen no longer compiles against the updated view model, background helper and error type. The fund section, the background access-token fallback and the error it builds still use old names. The screen needs to build and behave as before.

MoSpaceFragment feeds the fund card through mBinding?.clFund?.updateData with viewModel.donations. When the access token id is null or blank, it calls doInBackground with an action lambda that reads it.endUserID. If that throws IOException, it wraps the failure in a GarlerexResponse whose GarlerexError takes errorTechnicalMessage. Those names have probably been renamed in the view model, the coroutine helper and the error class, so the fragment now breaks. Other call sites, such as the pinned-message fragment moving to a bindView extension and a messageId navigation argument, point to a broader API refresh.

I'm only renaming: donationLiveData replaces donations, background replaces action, and message replaces errorTechnicalMessage. I'm not adding adapters or aliases, because updating the callers keeps a single API. The ACCESS_TOKEN_INVALID code and the localizedMessage source stay as they are. One thing still needs a look: updateData must accept the LiveData type that donationLiveData exposes. A test should check that an IOException in the fallback still returns an ACCESS_TOKEN_INVALID error carrying the exception's message.